If the screen is left after the camera opens but before its capture session is configured, the camera device is never closed. The torch stays held until the process dies, and a later session can even bring flash back after pause. Leaving at any point must release the camera, and flash calls after pause must do nothing.

Today onPause clears builder, then closes things only when both cameraDevice and session are set. If the device has opened but configuration is still in flight, session is null, so nothing is closed and cameraDevice stays held. When onConfigured fires later, it stores the session and enables turnFlashOn again even though we have paused. The device state callback also leaves the camera open in onDisconnected and onError. I considered waiting for configuration inside onPause, but that would block the caller. Instead, onPause closes an open device on its own and closes the session only if one exists. onConfigured checks builder: if it is null, a pause came first, so it closes the session it was handed and returns without storing it. onDisconnected and onError close the camera they receive.

A test should open through onResume, run one looper task so the device is open, then pause. It should assert the open camera is gone, then idle the looper so configuration completes. After that, turnFlashOn must leave the flash mode unset.